The second book download task no longer matches the reworked download API. Its content downloader call is out of date, and the reading record it saves stores the licence's hash and generation instead of the downloaded content's own values. Downloads should build and record correctly again.

Right now `BookDownloadTask2` fetches the book through the content downloader's generic `download(...)`. It opens the result with `DrmUnitUtils.openDrmUnit`. Then `buildRecord` fills a `ReadingState` with three values: the version as label, the licence's `getEncryptGeneration()` as position, and the licence's `getHash()` as status. The downloader now exposes a book-specific entry point, and `BookDownloadTask` is switching to it with the same arguments. I'll make the same switch here and pass the context, version, hispeed flag, completed info and null unchanged. I considered keeping the old method alive, but that would leave two names for one operation, so I'd rather move every caller.

For the record, status should be the content's own hash, taken straight from `EpubContent`. Position should be the generation that applies to the epub contents, which the licence object now reports under its own accessor. The label stays the version. Any other code that reads these stored fields probably needs a look so it compares like with like.

A test should check three things: the saved record's label, position and status match the version, the content-generation value and the content hash; and the downloader is called once with the original arguments.